Our Robolectric tests need to measure and lay out views so RecyclerViews bind their rows. That logic lives in two test classes, each with its own fixed size. The flash-sale list test borrows the helper from the goods-evaluation test, and the order tests borrow the one from the car list test. Tests end up depending on unrelated test classes. The wanted outcome is one shared layout helper that every UI test uses, with the per-class copies gone.

Right now `CarListActivityTest` has a package-private static `layout(View)` that measures and lays out at 1080×1920, and two other order tests import it statically. `GoodsEvaluateListActivityTest` has a second `layout(RecyclerView)` at 480×4000. `BuyLimitListActivityTest`, in a different test class, calls that one for both its goods list and its `times` strip. So the same idea exists twice with different sizes, and tests are tied to other tests' internals. `TestBackend` is already the common helper every test reaches for (`waitFor`), so the layout routine belongs there as a public static method taking a plain `View`. That covers both the RecyclerView callers and the car-list callers.

The sizes are the tricky part. The load-more tests expect that laying out the list brings the end of the data into view and triggers the next page: 10 to 15 evaluations, 10 to 12 flash-sale goods, and the "load end" footer becoming visible. The single size has to be tall enough for those, and the car and order tests have to keep passing with it, which still needs checking. After the shared helper is in place, I delete both old copies, drop the now-unused `View` import in the evaluation test, and repoint the static imports in the order tests. The existing assertions are the check: page counts, footer visibility, and clicks on `getChildAt(1)` landing on a bound row.